Several of our Robolectric test classes each carry their own copy of the same screen steps: opening the main screen on a tab with the first-run tutorial marked as seen, collecting every text under a view, reading the latest dialog's text, counting a list's items, and finding a loopback address where nothing listens. The copies have already drifted. One text collector skips hidden views and the other does not. I want these steps to live in one place that every server-backed test shares, with the existing tests keeping exactly what they check today, so new tests stop growing another variant.

Today the wallet tests open the settings tab by hand. They save "PREF_SHOWCASE_PASSED_CONTENTA_CTIVITY" as "true" so the showcase tutorial stays out of the way, then build ContentActivity with a "CurrentTab" extra of 0 through Robolectric and call setup. SettingsTest repeats those lines for tab 0, and AcademyScreens repeats them for tab 1, keeping the ActivityController so it can tear the activity down later. Each class also keeps private text helpers. The wallet one, allText, walks the view tree and appends every TextView's text. The academy one does the same but only for views where isShown is true. On top of that, the wallet tests have shownDialogText over ShadowDialog.getLatestDialog, the academy tests have count for a RecyclerView adapter, and SettingsTest has deadAddress and a small text(root, id) helper.

That is the need: identical steps are spread across files and have begun to disagree. The isShown difference matters most. Whether a hidden TextView's text counts changes what a contains check can see, and nothing in the names says which behaviour a caller gets. Adding yet another test class would mean picking one of these copies or writing a third.

ServerTest is the natural home because all three classes already extend it, and it already holds shared support like idleUntil. I plan to add a method that opens the main screen on a given tab and returns the ActivityController rather than the activity. AcademyScreens needs the controller for its cleanup list, while the wallet and settings callers can just call get. I considered a single shared text collector with one fixed behaviour, but it would silently change some assertions. So the shared version takes a flag that probably chooses whether only shown views count. The wallet tests pass false, which keeps their present walk over every TextView. The academy callers will need to pass the value that matches their old isShown filter, and I still need to check each of those call sites. The dialog helper gets the same flag. The item count and the unreachable address move over as well. The address now comes from a server socket bound to the loopback address with a backlog of one, and it returns a plain string instead of throwing a checked exception. That lets the notification test in SettingsTest drop its throws clause.

There are a few edge cases to carry over unchanged. The dialog text must still come back empty when no dialog exists or the latest one is not showing, because idleUntil polls it before the failure dialog appears. The text collector must still give an empty string for a null view, since the wallet test polls txtCredit and invoiceKeyTxt before those views exist. The item count must still treat a missing list or adapter as zero.

Beyond WalletTest, AcademyScreens and SettingsTest lose their copies and their now-unused imports. In WalletTest that covers Dialog, ViewGroup and TextView. Whichever of the removed helpers other test files still call will need moving to the shared names too, and I still have to look for those files.

No new test is needed. The proof is that the existing wallet, settings and academy tests keep passing with the same assertions: the credit amount in Persian digits, the invoice details, the failed-redeem dialog text, and the payment methods that include bank payment but not payment from credit.